The shared helper class `w0_2`, used across the app for filter and country-name logic, has meaningless method names such as `N`, `F`, `G`, `K`, `P`, `T` and `Y`. Every call site in this dispatcher and elsewhere is unreadable, and reviewers can't tell what any given call does. The helpers and their call sites should carry descriptive names, with behaviour left unchanged.

In this dispatcher, both filter callbacks store the new value on their view model and then pass `w0_2.N(value).orEmpty()` to `ubcFilterBar.setFilterList` along with `activity.pager`. From how it is used, `N` produces the list of filters the bar shows for the page. I plan to rename the helper class to `AppValueHelpers` and call that method `filtersShownAtPage`, which says what it returns. The alternative is a comment at each call site, but with many callers those comments would drift, so renaming at the source is the better fix.

This is a pure rename. In both places the `.orEmpty()` fallback and the order of the calls around it stay exactly as they are. Other callers have to move at the same time: the UI collectors, the search fragment and activity, the country popup, and the cache helper. They use `F`, `G`, `K`, `P`, `T`, `Y` and `f0`, which become `carryOverChoices`, `checkDefaultOptions`, `checkedOptionCount`, `countryName`, `diskCacheKey`, `filtersOfUrl` and `replaceFilter`. A fully qualified use of `isEmptyArray` also needs updating. A clean compile is the main check, and existing filter-bar behaviour tests should pass unchanged.